In the AppInfo constructor, the local holding the package's version string has a meaningless name, `str`. It should have a name that says what it holds, so the constructor reads clearly. Behaviour must stay exactly as it is, with an empty string as the fallback.

The AppInfo constructor looks up the package's PackageInfo with flags 0. It copies versionName into a local called `str` when the info is non-null and then stores `str == null ? "" : str` into appVersion. All of this sits inside a try that catches Throwable and hands it to sneakyThrow, because getPackageInfo declares NameNotFoundException. The name `str` tells the reader nothing. Since the value ends up in appVersion, `versionName` matches the PackageInfo field it copies and makes the null-to-empty fallback easy to follow.

This is a rename only. I keep the null initialisation, the packageInfo null check and the empty-string fallback as they are, and the catch path and final-field assignments are untouched. The same clean-up of single-letter or type-derived names is going on in other classes, so this is one piece of a wider pass. The existing tests should still pass. A test worth keeping would show that a null PackageInfo and a null versionName both give "" for appVersion, and that a non-null versionName passes through unchanged.